Skill checks in the dialog code use bare numbers such as 1, 2, 4 and 8 to ask whether the player has learnt a skill. Nothing at those call sites says which skill each number means. The same happens in the skill-building switch, the level-up rewards and the shield defense logic. This makes the random skill-teaching dialogs hard to read and easy to get wrong. Every skill reference should name the skill it means, and behaviour should stay exactly the same.

Right now DialogManager's random event block has a 0.3 chance of running. Inside it, each candidate event fires only when no dialog is showing, there is no current task (id below zero), and a given skill has not been learnt. Those skills are identified as isSkillLearnt(1), (2), (4) and (8), which feed events -3, -2, -6 and -7. The same magic numbers turn up in SkillEntity's build and unbuild switches, in StoryManager's learnSkill calls on level-up, and in MainRole's defense fallback when no shield is equipped. I am giving each id a named constant on Skill: vision is 1, critical range 2, hide 4, heal 5, critical damage 6, defense 7, weapon master 8. Every call site will reference these. Putting them on Skill, not SkillEntity, keeps the ids next to the sprite type whose getSkillId they describe, and each user only needs one new import.

The values must not change, because saved skill state is probably keyed by these integers. The constants also have to be compile-time int constants (static final) so they stay legal as switch case labels. A test should confirm that each constant equals its old literal. It should also check that each dialog event is still gated by the same skill as before, for example that -6 is suppressed once SKILL_HIDE is learnt. Other literal skill ids elsewhere in the project still need a look.